On the profile edit screen, the "Выбрать на карте" option sets a flag, but the user never gets a working way to pick a place on a map. No map comes up, and there is nothing that fills in the city and coordinates. Users should be able to open a map picker, search for a city, move the map, and save. The chosen city and point then go back into the edit form. The same flow is needed during onboarding.

Right now the host composable in ProfileEditHost always lays out ProfileEditScreen. It passes the showMapPicker state along with location, latitude and longitude, but nothing ever reads that flag to show anything. When the user chooses the map option, the state flips and the screen looks the same. The onboarding form in ProgressTheme has the same gap with its showMap flag.

My plan is to branch on showMapPicker in the host. When it is true, the map picker takes the form's place rather than sitting on top of it. Its dismiss action is a StateResetAction on showMapPicker. Its save callback writes the city into location only when the city is non-null, and always writes the latitude and longitude. When the flag is false, the existing layout and ProfileEditScreen render unchanged. Swapping the content keeps the work in the host, where all the state already lives, so I avoid threading overlay logic through ProfileEditScreen. Each branch gets its own composer.U group key and closes it with composer.p(false). The form branch keeps its original startLayout/p(true) pairing inside that group, so the group nesting has to balance on both paths.

The edge case that matters is a failed reverse geocode. A null city must not wipe out a location the user already typed. The coordinates should still update. Onboarding gets the same branch, writing into city. A test should check three things: the flag toggles which content shows, save fills the fields and keeps the location when the city is null, and dismiss returns to the form with its values intact.